The loading spinner in the episode list footer, like the buffering spinner in the media player, does not draw its arc correctly. The third argument given to ArcProgressDrawable is a ring-size dimension, but the drawable reads that value as a stroke width. The spinner should draw with the intended stroke thickness.

Right now the episode list footer reads R.dimen.loading_progress_ring_size, stores it in a float named ringSize, and passes it as the third argument to ArcProgressDrawable next to the progress and track colours. I believe that argument is a stroke width, so feeding it a ring diameter probably makes the arc far too thick. The cause is a mismatch between the dimension we supply and what the constructor expects. I'd rather switch to a stroke dimension than change ArcProgressDrawable, since I expect the drawable's size to come from the ProgressBar bounds.

I'll read R.dimen.loading_progress_stroke and rename the local to strokeWidth so the name matches what the drawable uses it for. MediaPlayerFragment makes the same mistake with buffering_progress_ring_size, so it moves to buffering_progress_stroke as well. Both stroke dimensions need definitions in the dimens resources. After that, the old ring_size entries need a look to see whether anything else still uses them. A check should confirm the drawable gets the stroke value and the arc renders at that thickness.